Three test classes each carry their own copy of the same reflection-based trick for simulating a finger drag to the end of a RecyclerView, which is how the paging tests ask for the next page. The copies have already drifted: one inlines the steps with its own screen size. Any fix to how the drag is faked has to be made in three places. I want a single shared way to do this drag that every paging test uses, so the tests stay consistent.

Right now DashboardTest and SearchTest each define a private static dragToEnd. It reflectively calls RecyclerView's package-private dispatchOnScrollStateChanged with SCROLL_STATE_DRAGGING, scrolls to the last adapter position, runs the class's own layout(rv) helper, then reflectively calls dispatchOnScrolled(0, 10) so the scroll listener checks the last visible item and loads more. ProfileTest inlines the same steps for the saved-posts list. It scrolls to a hard-coded position 9 and measures and lays out at 1080 by 1920.

Every one of these tests already waits on TestServer.await, so TestServer is the natural home for one public version. It may have no layout helper of its own, so I'll measure and lay out the list inline at an exact 1080 by 1800. The ordering matters. The layout has to come after scrollToPosition and before dispatchOnScrolled, so the layout manager reports the last item as visible when the listener runs. Scrolling to getItemCount() - 1 matches ProfileTest's fixed 9 while that list has 10 items. Its height drops from 1920 to 1800, which should not matter once the last position is laid out. I'll write the class names fully qualified so I don't have to touch TestServer's imports.

Afterwards the java.lang.reflect.Method imports in DashboardTest and SearchTest become unused and should go. I still need to check whether their layout(rv) helpers are used elsewhere before deciding to keep them. The existing assertions are what pin the behaviour down. Dashboard should grow from 10 to min(total, 20) and keep paging to total. Search should show the empty view on a refused page and then grow after sign-in. Profile's saved list should go from 10 to 12.